The resource list screen still reads the path on BrowserEndpoint through a field name that no longer fits how the endpoint is described elsewhere. The endpoint now exposes the folder within a bucket as a prefix, next to region and bucket. This screen should use that name when it opens uploads, the file picker and shared buckets, and when it builds its title. That keeps it consistent with the rest of the app and lets it build against the renamed endpoint.

In ResourceListFragment2, every place that needs the location within a bucket reads BrowserEndpoint's path field. The upload action passes the current endpoint's region, bucket and path to UploadFragment. openFilePicker does the same for ResourceToolbarFragment. Opening a shared bucket passes the default endpoint's region, bucket and path to startFragmentWithShare. onBeforeListSetup uses the current path for the title and falls back to the bucket name when it is empty. Other screens are moving to the same naming: the search fragment reads prefix and falls back to bucket, and the upload-path confirmation formats bucket and prefix. So this fragment should read prefix too, and the path field probably no longer exists.

I rename each read in place and change nothing else. The argument order into startFragment and startFragmentWithShare stays the same. The empty-string check in onBeforeListSetup still falls back to the bucket name, so the root of a bucket keeps its title. The shared entry still passes bucket.path from CosObject, which is a different type, so that read stays. I still need to check for other readers of BrowserEndpoint in the project. A useful test opens the list at a bucket root and inside a folder and checks the title in both cases. It should also check that upload and the file picker get the same prefix the list is showing.